The account tests start LoginActivity and RegisterActivity directly by class, so they never check that a user can reach them from the home screen. I want the tests to enter the app the way a person does: open the members entry the device lists under "تسجيل الدخول", then reach registration through the login screen's link.

Today Host can start an activity by class and can follow whatever intent an activity last asked to start, using getNextStartedActivity in next. Nothing resolves what the launcher actually offers. So if the manifest lost the MAIN/LAUNCHER filter on the login screen, or its label changed, the tests would still pass. I want a helper that asks the PackageManager for the ACTION_MAIN, CATEGORY_LAUNCHER activities in the com.dravevel.carfix package. It should pick the one whose loadLabel text equals the given label, and fail with an AssertionError naming that label if none matches. Matching by the visible label instead of the class name is the point: it pins what the user sees.

Both paths need the same step, turning an intent's component class name into a started activity. So I'll pull that into a private start(Intent) and have next delegate to it. In AccountsTest, login and register then enter through the launcher entry, with register going via donthaveaccountbtn. That makes the separate loginLinkOpensRegistration test redundant, and I can drop it.